The custom views mark their constructor parameters with the annotations `@f0_2` and `@g0_2`, imported from package `j`. The names say nothing, so readers, lint and the IDE get no clear nullability hints. NetworkTipsLayout and the other custom views should use the standard Android support nullability annotations, so the contract for Context and AttributeSet reads plainly.

Right now NetworkTipsLayout imports `j.f0_2` and `j.g0_2` and puts them on its three constructors. `@f0_2` goes on the Context parameter and `@g0_2` on the AttributeSet. Where they are used matches the usual framework pattern exactly: Context is never null, and AttributeSet is null when the view is built in code. So I read f0_2 as non-null and g0_2 as nullable. Elsewhere, `@f0_2` also sits on onCreateViewHolder's return value, which fits that reading. I'll replace them with `android.support.annotation.NonNull` and `Nullable`. The project already uses other support-library classes such as RecyclerView, so this probably adds no new dependency. I'd still confirm that the annotations artifact is on the classpath.

This is a rename only. The constructors' bodies, super calls and initViews() calls stay the same, so behaviour doesn't change. The same swap has to happen across every file that imports either of these annotations, including ShuaBaoRootView, DetailsShareHeadView, MultiTouchGestureViewGroup, CommentAtlasRecyclerView and PercentLoadingViewB. Afterwards I need to check that no references to `j.f0_2` or `j.g0_2` remain before anyone deletes them. The test that matters is the build itself: it should compile and lint cleanly, and the views should still inflate from XML.